Messages the app logs for the user never show up on MainActivity's screens. The banner that displays them is not part of what the activity draws. Those messages should appear over whichever screen is active, and each should disappear once its display time is up.

Today MainActivity's main content box holds the active screen. After it come the startup update prompt, from StartScreens.updatePrompt, and then the lock overlay, which is emitted last so it draws on top. ComposeHelpers.MessageBanner is not composed anywhere in this box, so what AppLog posts to logFlow never reaches the user. I will compose MessageBanner with LayoutModifier.INSTANCE right after the update prompt and before the lock overlay. That puts it above every screen and keeps the lock overlay above the banner, so a locked app does not show log text over the lock. Hosting it per screen would mean repeating it in each one, and that is the wrong place for something global.

The banner's own test currently builds a bare Activity with a custom ComposeViewBase host. It should instead start the real app through AppUser and search the activity's decor view. It should check three things there. A logged message shows. A newer resource message replaces it and gets its own full time. The banner is gone after EffectLambda.BANNER_MILLIS.